When an attendee already holds the ticket type being offered, the member list should show the bottom-sheet checkbox for them, and it sometimes doesn't. It works for small ticket type ids but fails for larger ones, so members get marked inconsistently. The checkbox should match whatever the id value is.

In MemberClickListener's click handling, once the space checks are done, the code decides whether to show ic_bottom_sheet_checkbox. It compares attendee.getTicketTypeId() with memberAdapter2.offer.getTicketTypeId() using ==. These are boxed Integers, so == checks reference identity and not value. The existing comment says as much: the test only holds when both sides are the same object or when the values are small enough to come from the Integer cache. For larger ids, two equal values are usually separate objects, so the match fails and the code drops into the isApproved/getSelected branch.

I'll switch to equals(). The null check on the attendee side already guards the receiver. If the offer's id is null, equals returns false, which matches how == behaves against a non-null value. Unboxing with intValue() would also work, but it would throw when the offer id is null, so equals() is the better choice. The comment goes away because it documents the bug. A test should use equal but distinct Integer instances above the cache range and check that the checkbox drawable is set.